Layout and view ids are referenced through several scattered holder classes (res.LayoutIds and res.ViewIds, plus look-alikes in other packages). This refresh-list binding, and the other bindings and adapters, should take their ids from the app's generated resource class com.MelnoVel.app.R. Then every lookup comes from one source that stays in step with the layout files.

Right now RefreshListBinding inflates its layout with LayoutIds.refresh_list. In bind it looks up ViewIds.list_view and then ViewIds.refresh_layout, and it stops at the first one that is missing. These holders sit outside the R class the build generates, so they can drift from the real layout resources. Other files do the same thing through differently named packages: res, app.resources, ee. I'm replacing the two imports with com.MelnoVel.app.R and pointing each reference at R.layout.refresh_list, R.id.list_view and R.id.refresh_layout. That is the standard Android path. The other option would be to keep the holders and make them stay in sync, but that just keeps a second copy of the ids. A wrapper would add indirection and fix nothing.

Nothing else in the class changes. It still inflates unattached and then calls addView, and the lookup order still decides which missing id gets reported. The catch is that each field name has to exist in R. I still need to check that list_view and refresh_layout are declared in the layout. Other adapters and bindings switch at the same time, and the old holder classes may become unused. A test should inflate the layout and assert that bind finds both views. It should also check that removing list_view reports that id first.